CreateTeamActivity still has Java-style holdovers. The crop-error toast reads the failure message through getter calls instead of Kotlin property syntax, and setAddress wraps its body in a scope function that is not the natural fit. The file should read as idiomatic Kotlin with no change in behaviour.

In the crop result handling, when resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the toast calls result.getError().getMessage(). Kotlin exposes those getters as the properties error and message. Switching to result.error.message keeps the same calls and the same toast. If the error or its message can be null, this probably behaves exactly as it does today, but ToastUtils.showLong's handling of a null still needs a look.

In setAddress, the body sits inside teamPlace?.let, yet the lambda uses teamPlace directly, never `it`, and the block's result is not used. Its purpose is the side effect on one and two, so also states the intent better. Nothing else changes: a null place still skips the block, and the existing "省", "市" and "区" splitting stays as it is. A test should pin the documented cases. "广东省深圳市" should give one = "广东省" and two = "深圳市". A null place, or one with no "省", no second "市" and no "区", should leave one and two unchanged.